On a game's page, the 开服表 pop-up opened from 动态开服 is supposed to list the game's upcoming server openings and let the player set a reminder by tapping a row, just as the full server-opening page does. Today that is not reliably true: a later server's day, such as 12月15日, can end up pushed below the visible window, and tapping such a row may not register a reminder for the logged-in player. Later servers in the pop-up should stay on screen, and tapping one should record that player's reminder, so the shortcut behaves like the full list.

The existing tests in this class cover the standalone OpenServerActivity list: tapping a server sets a reminder in the backend's serverReminders, and tapping again clears it with the 已取消提醒 toast. The game page reaches the same data through a different route, a dialog raised from its 动态开服 entry. Nothing exercises that route, so a layout that clips later rows off the bottom of the window, or a row click that never reaches the backend, goes unnoticed. My guess is that the pop-up's content grows past the dialog window rather than scrolling inside it, but I still need to check its layout and click wiring.

I want the test to follow the path a real user takes, not start the dialog directly. I log in as yyplayer, open the game page through JumpKit.jumpByLinkType with link type 2 and id 101, build GameInfoActivity from the intent that gets started, settle, and tap 动态开服. I then take the dialog from ShadowDialog.getLatestDialog, find the 12月15日 view with CommunityTabTest.view, and tap it with GameInfoTest.tap. I reuse these helpers so the new test matches the rest of the suite instead of adding its own view lookups.

Finding the text is not enough, because a view clipped below the window is still in the hierarchy. getGlobalVisibleRect returns false when a view has no visible part, so asserting it returns true is what pins down "in the window, not below it". The tap on that same view then shows that the row itself is the click target, not just some parent.

For the outcome I count serverReminders rows with serverId 2 and userId "1". The user filter ties the reminder to the logged-in player, and I expect that to be yyplayer, since other tests pair that login with userId "1". Expecting exactly one row also catches a double write from one tap. If the pop-up's layout or click handling turns out to be at fault, that code has to change along with the test. The standalone page's behaviour should stay as it is.